Callers that read golfers and sub-courses from the round data, and players from a scores record, have to cast every element they pull out of those lists to Golfer or Club. The golfer score list, tee colour and tee list screens, the score calculator and the upload card fragment are all affected. The casts clutter the code, keep otherwise-unneeded imports alive, and would only show a wrong element type at runtime. I want these lists to carry their element types, so callers read elements directly, the compiler checks them, and nothing the screens do or send changes.

Right now GolferScoreListActivity casts each element of dataManager.getNear().getGolfers() to Golfer, both when it builds the list of other players (skipping the entry whose member id matches readTempData("id")) and in cleanData, which zeroes totals. In loadData it casts the selected element of getSubCourses() to Club to read getId() for subCourses[0].id, and casts it again to read getClubId() for subCourses[1].id in the 9-holes-per-sub-course branch. That cast is the only reason the file imports com.teldania.golf.model.score.Club. The cause is that these model getters probably return untyped lists, so every caller has to assert the element type itself.

I'll declare the element types on the model getters: the near object's golfers and sub-courses, and the scores record's achievement players. Then I'll drop the casts at each call site: here, in TeeColorActivity, TeeListActivity, ScoreCalActivity and UploadCardFragment. Imports that existed only for a cast go away, such as Club here and Golfer in ScoreCalActivity. I could keep the casts and only add a suppression, but the casts would then be redundant noise. Typing the source makes a wrong element fail at compile time rather than as a ClassCastException.

The edge case I need to settle is which Club the sub-course list actually holds. This file cast to com.teldania.golf.model.score.Club, but ScoreCalActivity imports com.teldania.golf.model.course.Club. The type I give getSubCourses must offer getId, getClubId and getTeeingGrounds for every caller, and I need to check how the list is filled. The behaviour of loadData must not move: the same keys and the same values. A test should pin down that the request parameters and the cleared golfer totals are identical to before. Beyond that, a clean compile of all callers of these getters, including ones I haven't touched yet, is the main check.